Fare searches that include a travel date, quota and class are not saved reliably in recent history. When the app starts, the other fare history helper creates its own fare_enquiry table in the shared history database, and that table has fewer columns. After that, saving a date/quota/class fare search fails, and the list stays empty. These searches should be saved and listed back with every field, whichever history screen or helper touches the database first.

Right now History_Fare opens the database "HistoryDB" and creates a table called fare_enquiry with CREATE TABLE IF NOT EXISTS. History_FareEnquiry uses the same database and the same table name, but with fewer columns. Whichever helper opens HistoryDB first runs its onCreate. If that is History_FareEnquiry, which probably happens during app start, the day, month, year, quota and class columns are never created. History_Fare's onCreate never runs, or its IF NOT EXISTS quietly does nothing, so inserts that use those columns fail. The comment in onCreate already describes this.

I could rename the table within HistoryDB. But onCreate would still run only for the first helper to open the file, so the new table would never be created unless I also bumped the version and juggled the upgrade paths of several helpers. Giving History_Fare its own file, "HistoryFareDB", with its own version 1 makes its onCreate run on its own, and I can keep the table name. onUpgrade still drops only this table, which is now the only one in that file. Any old rows in HistoryDB stay where they are and are not migrated. I'll update the class comment and the onUpgrade comment to match. The test should start RailwaySplash first, then add a full fare search through History_Fare, and check that getAllData returns exactly one row with all eight fields in order.